On the simple login screen, when a login answer opens the in-app browser and that browser comes back refused, the user should see the refusal message in a dialog. Nothing currently checks that this works from the simple login screen. Without such a check, a change could quietly drop the message, and the user would be left on the screen with no explanation of why sign-in did not go through. I want a test that proves the message reaches the user there.

The test class for NidSimpleLoginActivity already starts the app, saves a signed-in account and builds the screen with Robolectric. None of its checks cover what happens when the web view opened through NLoginGlobalUIManager.startWebviewActivity returns. I only need to add a test for that path. The shared start-up and saved-account helpers can be reused as they are, and no production code needs to change.

The test should drive the real flow instead of calling a result handler directly. It calls startWebviewActivity against the test server's second-step URL, then takes the next started-for-result activity and checks that its request code is 2. That pins down the code the screen expects the browser to come back under. It then feeds the result back with NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL and an intent carrying a title and a text. The extra keys are spelled with a leading space, " RESULT_TITLE" and " RESULT_TEXT". I am not sure why the keys have that form. I still need to check that they match exactly what the web view activity and the handler read, or the test would pass or fail for the wrong reason.

After the result is delivered, I let the looper settle using the existing idle helper. Then I take the latest dialog as an androidx AlertDialog and read the text of its android.R.id.message view. The assertion is on the message text, "The code has expired.", because that text is what tells the user why sign-in failed. I use safe casts and safe calls so that a missing dialog shows up as a clear equality failure rather than a crash.